The view bindings and findViewById calls refer to view ids as R.ResourceIds.*, but Android's generated resource class exposes view ids as R.id.*. These screens, including the video-autoplay setting screen, should resolve their views through the standard id class so they build and bind.

SettingVideoActivity_ViewBinding looks up rl_finish, tool_bar and setting_video_togglebutton through Utils.findRequiredViewAsType. It passes R.ResourceIds.* constants to each lookup. The standard place for view ids is the generated R.id class, so these references should point there. The id names stay the same, as do the field names, the expected types (RelativeLayout, Toolbar, the app's ToggleButton) and the description strings. Only the namespace changes. I'm not adding a ResourceIds alias, because that would keep a nonstandard indirection.

The same pattern appears across the project, so it has to move in step everywhere. That covers the @BindView annotations and the getId() comparison in SettingVideoActivity, the other _ViewBinding classes, and the findViewById calls in SettingOlderModeActivity. Further files still need a look for leftover R.ResourceIds uses. A test should open the video setting screen and confirm each required view binds to the expected type without throwing. It should also confirm that tapping rl_finish still finishes the activity.